On the pay-way list screen, a failed network request does nothing: the user gets no feedback and is left waiting. The other payment screens need the same fix. Users should see a brief network-error message when a request fails. Leaving the screen should also release its view bindings properly.

In PayWayListActivity, both request callbacks have empty onError bodies, so a failure is silently swallowed. The fix is to show a short Toast using the shared libs_network_error string in each of them. I use that shared string rather than new text so the message matches the other recharge screens, which get the same treatment. There is also a plain mistake in onDestroy: it calls ButterKnife.bind(this) again instead of ButterKnife.unbind(this). That rebinds views on a dying activity instead of releasing them.

Nothing else in this class needs to change for these two points. The onResponse handlers probably deserve the same null checks on parsed responses that other screens are getting, and I should look at them. A test should drive a failing request and check that the error Toast appears. It should also check that destroying the activity doesn't throw.